The operation test fixtures use entity numbers such as t_j7_employee, t_j7_contact, t_j1_data and t_j34_verifbill. The numbered prefixes carry no meaning, so a reader cannot tell what an entity is for without looking it up. They also make it easy to confuse one suite's fixtures with another's. I want each suite to use entity numbers that describe the scenario it tests. The mirror-field write-back tests should name their employee and contact entities after mirroring. Test behaviour must stay exactly the same: only the identifiers used in the suites change.

The mirror-field write-back test builds its fixtures against two test entities. One is an employee-like entity holding person, mirpk and mirname. The other is a contact entity with person, name and phone. Right now these are called t_j7_employee and t_j7_contact. The names appear in several places. The config helper sets them as the hbp_mirrorfieldconfig entitynumber and sourceentity. The row and storedContact helpers create them through BusinessDataServiceHelper.newDynamicObject. The save helper passes one to OperationServiceHelper.executeOperate, the contacts() reader queries the other, and many assertions call DataStore.load and DataStore.query directly with them.

The problem is naming, not logic. The t_j7 prefix is unclear and says nothing about mirroring. Other suites have the same issue with t_j1, t_j2, t_j5, t_j6 and t_j34. I'm renaming them all together so every suite follows one descriptive convention. Here that means t_mirror_employee and t_mirror_contact. Alongside them, BaseDataOpTest moves to t_basedata and t_resultitem, ActivityOpTest to t_activitytask, and HisModelOPHandlerTest to t_his_line and t_his_nonline. HisGrpFieldsUniqueValidatorTest moves to t_his_unique. EmpChangeCoordinationOpTest moves to t_verifbill and t_coord_employee, including the baseentity on the scene output param.

Some other suites already keep their entity number in a single private static final constant. I could introduce constants here too. I'll still keep the edit a pure string substitution in this file, so the rename is easy to check and carries no structural change. Every occurrence has to be replaced consistently, though. A single leftover t_j7 reference would make the config point at one entity while rows are saved to another. Save would then probably fail or silently skip the write-back, and the assertion on contacts() would break. One case needs particular care: the entity passed to executeOperate for "savegraded" must match the config's entitynumber, or the operation key won't be resolved against the configured entity.

These test entities are most likely backed by metadata or registration somewhere in the test support. Those definitions need to be renamed in step. I still have to check where t_j7_employee and t_j7_contact are declared, including their fields person, mirpk, mirname, uniquecode, name and phone, and whatever plugin binding exists for the save and savegraded operations. The same goes for the other suites' entities. Nothing outside tests should reference these numbers, but I'll grep for every old prefix to confirm.

The edge cases are the assertions that read stored data back. One loads the employee by pk to get mirpk and then loads the contact by that id. Another checks that mirpk equals an existing contact's pk. Others count employee rows after partially failing batches. They all depend on the query and the save targeting the same renamed entity, so consistency inside each test matters more than the particular names chosen.

No new test is needed. The existing assertions already pin the behaviour: the sorted contacts() strings such as "1:Wang:Wang-phone", the error messages keyed by row index, and the stored row counts of 1, 2 and 3. If every suite passes unchanged after the rename, the rename is complete. Any missed reference would show up as a failed lookup or a mismatched count.